One-argument callbacks are typed against the project's own interface `wh.c_2` instead of the standard Kotlin one-argument function type. This forces adapters and casts wherever ordinary lambdas or `Function1` values meet this code. Callbacks should use the standard function type throughout, including in tests.

Today `wh.c_2` acts as the one-argument callback type. Dispatchers such as `LambdaDispatcher`, `TaggedLambda`, `ActionDispatcher` and `ListItemKey` implement it. UI entry points like `EditorScreen`, `SelectionItem` and `TextFieldItem` take it as a parameter type. In `UiTest`, the `c1` helper builds an anonymous `wh.c_2` whose `invoke` records the name and argument into `calls`.

I'm replacing it with Kotlin's `Function1`, written `(Any?) -> Any?` on the Kotlin side. Once every implementer and consumer is retyped, any test double that still implements `wh.c_2` won't fit the new parameter types. So `c1` has to become an object of the function type. Its body stays as it is.

Wrapping `wh.c_2` in an adapter is the other option, but it would keep both types alive. The other helpers, `a0` and `e2`, stay on `wh.a_2` and `wh.e_2` for now.

The tests should confirm that callbacks built by `c1` are still invoked with the same `name to p` pairs.